FindMyHeadphonesPresenter still reaches its attached view through getView() calls. The shared presenter base and the contract interfaces are moving toward plain Kotlin idioms, and other presenters and the scanning manager are being updated to match. In that setup these calls either stop compiling or stand out as inconsistent. I want this presenter to reach its view the same way the other presenters do. Its behaviour must not change: every call should still do nothing, or return false or null, when no view is attached.

Right now every place in FindMyHeadphonesPresenter that touches the UI goes through getView()?. followed by a method. That covers finishing when the database has no devices, adding a device, showing progress, pausing the scan animation, returning the Bluetooth adapter and the service class intent, checking permissions, contains(macAddress), and the scan-result addDevice overload. The pattern works when the base presenter exposes an explicit Java-style getter. The base presenter is probably becoming Kotlin with a `view` property. If so, Kotlin callers have to use property syntax, because an explicit getView() call on a Kotlin property does not resolve. That matches the sibling presenters, which are switching to view?. as well. In ScanningManager, callback?.bluetoothAdapter becomes callback?.getBluetoothAdapter(), which suggests ScanningContract.View now declares a real function.

The fix is a mechanical switch to view?. at each call site. I am keeping the safe-call chain and the trailing orFalse() exactly as they are. A detached view then still means hasPermissions, contains and addDevice return false, getBluetoothAdapter and getServiceClassIntent return null, and finish, showProgress and pauseScanningAnim are no-ops. I could add a non-null accessor or cache the view in a local, but that would change the null handling, and those call sites can run after the activity detaches.

The presenter's own overrides of getBluetoothAdapter() and hasPermissions() come from the contract, so their signatures need to be checked against the converted interfaces. Any other presenters still using getView() need the same treatment. A useful test sets up the presenter with no view and asserts that the false and null results hold. With a mocked view, it should check that addDevice success triggers scanningManager.stopScan() and that an empty device list calls finish.